BannerAdapter guards its arguments and view lookups with calls into a helper class, h.g.b.c, whose methods are named only b and e. Nobody reading the adapter can tell what these checks do or which library they come from. The same helper is used in other adapters and activities too. The adapter should use the standard Kotlin runtime null checks under their readable names. Its behaviour must stay the same: null arguments and missing views still fail at the same points, and normal binding and inflation are unchanged.

Today BannerAdapter calls h.g.b.c.b with a value and a source string. It does this after findViewById(R.id.ivDataImage) in the view holder, and after inflating R.layout.adapter_recyclerpremium in onCreateViewHolder. It calls h.g.b.c.e with a parameter name when viewHolder or viewGroup is null, and then does `throw null`. From usage, b is an expression-level non-null check and e reports a null parameter. The names say nothing about that, so every reader has to work it out again.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. These carry the same value-plus-message shape. I map b to checkNotNullExpressionValue and e to checkNotNullParameter(null, name), and keep each message string exactly as it is. I keep `throw null` after the parameter checks so the compiler still sees that those branches end, including the non-void onCreateViewHolder. I write the class name in full at each call site instead of adding an import. The other adapters and activities that use the same helper move over to Intrinsics as well. The Kotlin stdlib still needs a look in the build, to confirm it is on the classpath.

The edge cases are a null holder or parent, and a layout that lacks ivDataImage. Each should still fail before the cast or before any binding. A test should pin down three things. Binding with a null holder throws. Creating with a null parent throws. Creating with a real parent returns a BannerViewHolder whose image view is set, and the parent's id is set to the view type with focusable-in-touch-mode off.